After the host app is relaunched and initSDK runs again on the new activity, the existing channel SDKs and the account panel should use that new activity. The account center, tips and payments should then work from the reopened app. The account-center test should also open the panel the way a real user does.

Today the account-center test covers the reopened app by calling OverseaAccountDialogManager.getInstanse().showAccountCenterDialog(Host.top()) directly and then Host.settle(). Because it hands over the current top activity itself, it goes around whatever activity the SDK's account panel actually holds. That probably hides the real problem. When initSDK is called a second time after the activity is rebuilt, ChannelService only calls super.initSDK. The channel SDKs in mChannelMap and mPritatixServiceLite probably keep the old, destroyed activity. I plan to have initSDK, when isServiceInit is already true, call resetChannelContext on each channel and re-init mPritatixServiceLite with the new activity and callbacks. This fixes the cause instead of patching each dialog to take an activity argument.

The test should then open the panel through the user-facing "accountCenter" step. After Host.relaunch and Script.login it should check that "Contact support" appears and that back works. The direct OverseaAccountDialogManager import is no longer needed. The tip dialog call stays as it is. GoogleLoginTest gets a matching check: after a relaunch, a pay from the new activity reaches the store and reports the unpaid result code.